In the orders list, each row's colour is meant to tell active orders (white) from inactive ones (gray). The swipe layer placed behind each row can probably hide that colour when the row is at rest, and while a row is dragged its moving part doesn't carry the row's colour over the revealed layer. The row should show its own colour at rest and keep it while swiped. The tests only read the colour set on the row's background, so they pass even when something covers it. They should check what a user actually sees.

Today the swipe callback in PedidosFragment hands only viewForeground to the default UI util, in both onChildDraw and clearView. AdaptadorPedidos sets the active or inactive colour on the row's itemView. view_background and viewForeground sit inside that row. If view_background is visible when the row is at rest, it probably paints over the itemView colour. During a swipe, a foreground with no background of its own lets view_background show through instead of the row colour. The existing tests in PedidosTest cast luna.getBackground() and sol.getBackground() to ColorDrawable and compare getColor() against Color.WHITE and Color.GRAY. That only proves the adapter set a colour. It says nothing about whether the colour is what ends up on screen.

The fragment change handles the swipe itself. onChildDraw makes viewBackground visible and gives viewForeground the itemView's ColorDrawable colour before delegating. clearView hides viewBackground again, sets the foreground background to null, then delegates. So at rest only the adapter's colour shows. While swiping, the moving part looks like the row and the action layer sits behind it. Reading the drawable in the test would keep passing whether or not this works, so the assertion has to change.

I'll add a small helper, colorEnReposo. It creates an ARGB_8888 bitmap the size of the row, calls draw on a Canvas over it, and reads the pixel at (2, 2). That point is near the top-left corner, beside the first text, where child views that cover the row would paint but the text probably won't. Drawing the full row with its children is exactly what catches a covering layer. For the bitmap to hold real pixels, Robolectric's legacy graphics aren't enough, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The ColorDrawable import goes and Bitmap, Canvas and GraphicsMode come in. All three places that asserted a row colour switch to the helper: the first and second rows of the list, and the row that becomes inactive in the later test.

Edge cases: the row must have a width and height, which it should once the RecyclerView has laid it out via findViewByPosition. The pixel must come back fully opaque for equality with Color.WHITE and Color.GRAY. That holds as long as nothing translucent overlaps at (2, 2). If a layout later puts an icon or padding-coloured view there, the sample point would need moving.

The test should pin down that an active row reads white, an inactive one reads gray, and a row turned inactive after a change reads gray too, all as drawn and not as configured. The existing visibility checks on tvActivo stay as they are.